The saved-state restart test adds library tracks by paths that don't exist on disk, "/c/music/a.wav" and "/c/music/b.mp3". It should use real audio files so that the library behaves as it would with actual music. Otherwise the test may pass or fail because of missing files rather than because persistence works.

Right now libraryPlaylistsQueueAndSettingsComeBackAfterRestart calls addTrack and addFile with bare path strings. Nothing behind those paths exists under the test's music folder, and b is an mp3 that would need a decoder. If loading, restoring or rescanning ever touches the files, missing files could add noise to what is meant to be a round-trip check of library, playlists, queue and settings. PlaylistFileTest.rescanReadsTheLengthOfTheFiles already builds a silent WAV inline with AudioSystem. I'd rather pull that into a shared static helper in PlaylistFileTest that writes silence of a given length and returns the "/c/music/NAME" path than copy the code here.

In this test, a becomes a 5-second WAV, matching the duration 5 it is already given, and b becomes a 30-second WAV. The getPath assertion for b then changes to "/c/music/b.wav". The remaining assertions stay as they are: the artist "Abba", duration 5, null album, the "Mix" playlist and its order b, a. The rescan test should also switch to the helper with a length of 2 seconds.